Audio playback gets out of step with what is actually playing. When the queued audio paths lack a leading separator, the "download finished", "loading" and "load error" messages are silently ignored, so the next clip never starts and errors never reach the listener. Playing a single URL also empties the list the caller passed to the earlier list-based play. Starting a local file can let late messages from the previous queue still act, and stopping sound leaves the old singleton in place. Each playback should start clean, and a caller's own list should never be modified.

In the message handler, three branches (download complete, loading, load error) each check that a message's URL belongs to the current item. They do this by comparing it with mBaseUrl joined to mAudioUrls.get(mCurSoundIndex), and they return early when the index is out of range or the strings differ. The join is a plain concatenation. When a queued entry has no leading separator, the string built here probably differs from the URL the download side reports, even though both mean the same file. Then playNext never runs and onLoadError is never sent. The fix is to build the expected URL the same way the download path presumably does, by passing the entry through the existing FileUtils.startWithFileSeparator helper before joining. I use that helper in all three branches, since all three build the expected URL the same way, so the checks cannot drift apart. I still need to confirm that the helper leaves an entry that already starts with a separator unchanged, or the fix would break paths that match today.

The second problem is aliasing. play(List) stores the caller's list as it is. play(String) then calls clear() on whatever list is held and adds the new URL, so it changes a list the caller still owns. I could copy in play(List), but that changes a public contract whose comment says the list is not copied. Giving play(String) its own new ArrayList is the smaller change and leaves the caller's list alone. The null check in front of it becomes redundant but does no harm. Both comments need rewording to describe "replaces" instead of "clears".

playLocalAudio currently leaves mAudioUrls and mCurSoundIndex as they were. A delayed message for the previous network queue can therefore still pass the URL check and call playNext or onLoadError while a local file is playing. If I set a fresh empty list and reset the index to 0 at that point, the check mCurSoundIndex >= mAudioUrls.size() is true, so every such message is dropped. I do not add the local path to the list, because local files do not go through the download callbacks. I should check that nothing else reads mAudioUrls during local playback and expects the old entries.

stopSound releases the player but keeps the singleton. Its comment says this is the difference from stop. Setting mInstance to null means the next request for an instance builds a fresh object, so no old listener or flag is carried into it. The index the comment mentions stays on the dropped object. Callers that keep a reference to the old instance, and the static pauseSound, need a look to make sure they still behave once the singleton is gone. The comment has to change to match.

Tests should check four things. A download-complete message for a bare relative entry now moves playback to the next item. A pre-separated entry still matches as before. After play(List) and then play(String), the caller's list keeps its original contents. After playLocalAudio, a stale load-error URL from the previous queue never reaches the listener. One more test should check that stopSound causes a new instance to be created on the next access.